The friend status dot and the avatar cutout beneath it are decided by reading the player's presence. The connected state we care about is now modelled as part of the player's social relationship, so these components check the wrong field. Update the dot and both cutout branches (large and regular) to use the relationship field. The dot should still appear only for connected, available players, and the cutout must always match the dot.

In SocialPlayerComponents, three places check whether a player is connected and available. One decides whether friendStatusDot is drawn, at largeSpacing for ExecuteContinuation.Large and mediumSpacing otherwise. The other two decide whether the avatar gets the extra LargeStatusCutoutShape or RegularStatusCutoutShape clip, on top of the 100dp/8dp or 48dp/4dp rounded clip. All three compare socialPlayer.presence against PresenceType.CONNECTED. The connected state is probably moving to a socialRelationship property on the player model as part of the wider change, so presence is no longer the right source, and may not exist after the model change.

I'm switching all three checks to socialPlayer.socialRelationship == PresenceType.CONNECTED together. The comment says the cutout appears exactly when the dot is drawn, and changing only one check would break that, leaving a cut-out avatar with no dot or a dot over an uncut avatar. The availability checks stay as they are. Pulling the condition into one shared value would lower the risk of drift, but I'm keeping this change to the field swap. I still need to confirm that socialRelationship really uses PresenceType and that other callers of presence are updated. A test should cover a connected, available player in both sizes: the dot must be drawn and the cutout applied. A player who is not connected or not available should get neither.